In CultureNumber, every method that lazily loads the number-culture data opens a raw resource stream, parses it into staticList, and never closes the stream. Each cold load leaks a file handle, and strict-mode checks flag it as a resource leak. The stream should be released once parsing finishes, and a failure while closing it must not break the lookup that is under way.

Four methods in CultureNumber share the same lazy-init block. When staticList is still empty, each one calls openRawResource(number_culture) on the Context's resources, builds a ParseNumber from the stream, and stores pn.GetList() in staticList. After that the stream reference is dropped without being closed. Because GetList() returns the parsed list, I take it that parsing is done by the time it returns, so the stream can be closed right after the list is assigned. I should still check that ParseNumber reads the whole stream eagerly and does not hold it open for later reads.

I'll add a close call wrapped in try/catch in each of the four blocks and print the stack trace on failure. A failed close costs nothing that matters here, and swallowing it keeps each method's signature and behaviour the same. A shared helper or try-with-resources would be tidier, but try-with-resources may not fit the project's language level, and a helper is more than this fix needs. One limit remains: if ParseNumber throws, the stream still won't be closed. A test should load each method from a fresh state and confirm that staticList is filled, the results are unchanged, and strict mode reports no leaked stream.